Many Robolectric test classes each keep their own copy of the same loop that runs the main looper until a condition holds. The copies differ only in timeout, step and message, so fixes and tuning drift apart. Wanted: one shared helper that every test uses, keeping each test's current timing.

Today NewsDetailActivityTest has a private waitFor that loops until cond() is true. Each turn it checks a 30-second wall-clock deadline, idles the main looper by 50 ms of app time and sleeps 20 ms, and on timeout it fails with "timed out waiting for $what". DeepLinkActivityTest, SearchPageTest, CollectPageTest, HomePageTest, NotificationCentreTest, StandInTest and VideosDetailActivityTest carry near-identical versions. They differ in timeout (10, 20 or 30 seconds), in step (50 or 100 ms), or in calling idle() instead of idleFor. StandInTest uses assertTrue in place of check.

I'm moving the loop into one top-level function in com.tormevia.nmg with parameters for what, timeout and step, defaulting to 10 seconds and 50 ms. The 10-second default fits the classes that used 10 seconds and 50 ms, so HomePageTest and NotificationCentreTest can call it directly and just import it. Classes that differ keep a thin private wrapper that passes their own values. This file passes 30 seconds, and VideosDetailActivityTest passes a zero step to stand in for idle(). Because the wrapper keeps the name waitFor, call sites stay unchanged. Unused Looper and Duration imports then go. The existing tests that call waitFor should keep passing.